When there is a network connection, pressing the emoji-mode share entry does nothing visible. The share dialog is created and reused, but it never appears, so users cannot share. The dialog should pop up over the keyboard on every press.

Right now `initTitleBar` checks `DictConfigClient.isNetworkAvailable(context)`. When the network is up, it lazily creates one `EmojiModeShareDialog` and then only calls `setShareListener` with `skinHost.getAnimator().getShareCallback()`. The dialog is never shown, so a press with a network produces no visible result. Without a network, the branch shows an error toast and logs a failure only if fetching or showing it fails, and that part can stay as it is. I want to keep the single reused instance rather than build a new dialog per press. Instead of refreshing the listener, I call `shareDialog.show(...)` anchored to `skinHost.getAnimator().getKeyboardView()`. The comment above the branch needs to be rewritten so it no longer says the listener is refreshed.

Several related files move to new animator and skin-host accessor names at the same time. I still need to check that `getKeyboardView()` exists on the animator and that `show` takes a view. I also need to confirm whether the share callback now gets wired up somewhere else, because otherwise the share action itself might be lost. One edge case is that the keyboard view may have no window token when `show` runs, so I should look at how `show` handles that. A test should check that repeated presses with a network reuse the same dialog and display it each time. It should also check that with no network the dialog is never created and only the toast appears.